The developer profile loader never reports its failures properly. An API error or an exception is posted with status SUCCESS and a null profile. A non-successful HTTP response posts nothing at all, so the screen can wait forever. Every failure should reach the observer as an error with the API error message, so the UI can react to it.

Today loadDeveloperProfile posts a DeveloperProfileModel with ResultStatus.SUCCESS in three cases: real success, a body that is null or has status false, and the catch branch for exceptions. The two failure cases carry a null profile and R.string.api_error. The comments admit that observers have to infer failure from the null profile. When result.isSuccessful is false, nothing is posted at all, so a 4xx/5xx leaves the observer with no event. I could have callers keep checking for a null profile. Using ResultStatus.ERROR is cleaner, though, and it matches how the other loaders (popular keywords, notifications, signup) report failures. So I set ERROR in the else branch and in the catch, add an else for an unsuccessful HTTP response that posts the same error model, and drop the stale comments.

Observers of liveEvent probably branch on status, so anything that tested for a null profile under SUCCESS needs a look. A test should cover three things. A successful response with status true posts SUCCESS with the body. A status-false body, an HTTP error and a thrown exception each post exactly one ERROR with the api_error message and a null profile.